In the spelling quiz, tapping a second choice before the next word appears counts that word again and skips ahead, so the "n/total" counter jumps past words. Each word should take exactly one answer and advance exactly once, however many choices are tapped.

Right now `onItemClickCallback` acts on every tap. It marks the tapped `ChoiceItem` as selected and sets the adapter's `rightChar` from `mCurRightChar`. The rest of the handler probably scores the answer and moves to the next word after a short delay. Nothing stops a second tap during that delay. Each extra tap probably scores again and queues another advance, so the page counter jumps.

The fix is to let the first tap win. I'll keep a boolean `hasChosen` on the activity. The handler returns early when it is set and sets it otherwise. `getControlData` clears it, since that is where each word's page is built. This is lighter than switching click listeners on and off in the adapter, and it mirrors the Chinese-word quiz, which gets the same guard.

The test taps the first row of `rvFillSpell`, then the second, and waits. It should pin that `tvFillSpellNumber` reads "2/30", not a further page.